The app's list widget sits on top of an unclearly named list class, z.bk, and re-creates the usual list API by hand: its own scroll-listener list, its own Adapter, ViewHolder, Recycler, State and OnScrollListener wrappers, and a scrollToPosition that forwards to a(). Screens and tests cannot use the standard support-library layout managers, dividers or row lookups with it. Pulling down from the top also does nothing when the finger starts on empty space rather than on a row. The widget should be a plain support RecyclerView that keeps its pull-to-refresh behaviour, and a pull should register wherever it starts.

Right now XxRecyclerView extends bk and rebuilds familiar names on top of it. It keeps an ArrayList of its own OnScrollListener objects and fans onScrollStateChanged and onScrolled out to them. Its scrollToPosition calls a(position). Its nested Adapter maps getItemCount, onCreateViewHolder, onBindViewHolder and getItemViewType onto a(), a(parent, type), a(holder, pos) and b(pos), and maps notifyDataSetChanged onto c(). ViewHolder copies the view into an itemView field, and Recycler and State are empty placeholder classes. Callers such as FuzzySearchView still use the short names directly: bc for a layout manager, a(...) for a decoration, adapter.c(), and a_4 for the holder's view. The result is a second, partial RecyclerView API with no layout managers, no DividerItemDecoration, and no findViewHolderForAdapterPosition for tests.

I will make XxRecyclerView extend android.support.v7.widget.RecyclerView and delete all of the shim. The real class already provides addOnScrollListener, scrollToPosition, Adapter, ViewHolder with itemView, Recycler, State and OnScrollListener. Because nested types are inherited, names like XxRecyclerView.OnScrollListener and XxRecyclerView.Recycler in callers still resolve, now to the RecyclerView types. The option of keeping the wrappers and only retargeting them at RecyclerView would leave two sets of names for every concept, so I won't do that. The only things the class still adds are setOnPullListener and the pull gesture.

The catch is the callers. Listener overrides must take a RecyclerView parameter instead of XxRecyclerView, as in PullView's onScrolled and MainScriptFragment's onScrollStateChanged. Otherwise they no longer override anything. FuzzySearchView moves to LinearLayoutManager, DividerItemDecoration.VERTICAL, addItemDecoration, notifyDataSetChanged, scrollToPosition and itemView. Its KeyAdapter extends the inherited Adapter, probably as a raw type, so onBindViewHolder(ViewHolder, int) still overrides. MainScriptFragment's ListLayoutManager becomes a LinearLayoutManager. Its onLayoutChildren override uses the XxRecyclerView.Recycler and State names, which should still match through inheritance, but I want to compile it to be sure. Every other user of bk, bc or the old wrappers needs the same treatment, and I still need to search for them.

The pull bug comes from how ViewGroup dispatches touches. When no child claims the ACTION_DOWN, the later MOVE events go straight to onTouchEvent without onInterceptTouchEvent being called. All pull detection lives in onInterceptTouchEvent, so a drag that starts in empty space or on an empty list never sets pulling, and onTouchEvent only reads the stale flag. I will move the detection into one private helper. onInterceptTouchEvent returns its result or super's, and onTouchEvent calls it first and uses what it returns as wasPulling.

Calling the helper from both paths has to stay harmless. An ACTION_DOWN can reach both methods, but it only resets downY and pulling to the same values. Once the intercept path has set pulling, onTouchEvent runs the helper again. That only ever sets pulling to true, so the flag survives until UP or CANCEL clears it. canScrollVertically(-1) now comes from the real RecyclerView, and pullTarget still falls back to an adapter that implements OnPullListener.

Tests should pin down three things. A drag past the touch slop that starts on empty space at the top calls onPull on release. A drag that starts on a row still does. A drag that starts once the list is scrolled away from the top does not. Scroll listeners added through addOnScrollListener must receive onScrolled, and PullView's load-more depends on that. TestBackend's findText needs to reach rows that are not laid out yet, so it should scroll to each adapter position, measure and lay out the list, and read the holder's itemView. A scroll-to-end helper should exercise load-more.